When the chatroom carousel is refreshed while a next-page load is still running, the stale page load keeps going. Cancelling it makes the error handler fire, and that shows a spurious error. Paging can also get stuck because the "loading more" state is never cleared. A refresh should stop any in-flight page load cleanly, report no error for it, and leave paging usable afterwards.

Today the refresh path cancels only activeJob before launching a new one. The job that preloadNextPage starts, loadMoreJob, stays alive. Its channels can then land on top of the fresh list. In the load failure path, errorHandler?.onError(t) runs before the CancellationException check, so a cancelled load is reported to the UI as a failure. The comment says isLoadingMore is reset only in loadChannels' finally block. But the preload coroutine can return early on an isActive check, or be cancelled before loadChannels runs. In those cases that reset is probably never reached, and isLoadingMore stays true, which blocks every later preloadNextPage call.

So the refresh path also cancels loadMoreJob, and the onError call moves inside the non-cancellation branch next to the log. To reset the flag I attach invokeOnCompletion to the launched preload job. That clears isLoadingMore however the job ends: normally, with an exception, or by cancellation. It is simpler than adding a finally block in both places. canLoadMore is still set to false on any failure, including cancellation, and I still need to check how the refresh path restores it.

Tests should cover three things. A refresh during a pending preload cancels it without calling errorHandler. A later preloadNextPage is accepted once canLoadMore allows it. A real non-cancellation failure still reaches errorHandler.